In the appointment schedule screen, the loops that build the available and taken time slots put each `ScheduleTime` in a local variable that is used exactly once. This adds noise to code that is otherwise simple. Drop these temporaries so the slot-building logic reads more directly, with no change in behaviour.

Both loops in `AppointmentScheduleFragment` step `calStart` toward `calEnd` by `timeInterval` minutes. On each step they create a `ScheduleTime` from `calStart.getTime()`, store it in a local, and on the next line add that local to `availableDates` or `takenDates`. The local adds nothing. It has no type narrowing, nothing else reads it, and its name does not document anything. Passing the new object straight to `add` keeps the same object, the same order and the same number of entries. The loop conditions, the increment and the `timeInterval` comment stay exactly as they are, so the "must be positive" caveat still holds.

I also want to clear the same kind of noise in `AddAppointmentFragment`. There, the `url` temporaries in `addAppointment` and `addWalkin` go, as does the `endTime` temporary. The redundant `(Office)` cast on `getParcelable` also goes, which probably relies on the generic return type inferring `Office`. No test changes are needed. Existing tests over the generated slot lists should pass unchanged.